The grid menu screen sizes its main panel from a base-screen value that shares its name with the screen's own panel height. The panel should leave room for the bottom bar using the base screen's intended reserve. Cell code also needs a static way to put text on the screen.

When the layout is set up, the screen computes panelHeight as canvasHeight minus panelY, minus BaseScreen.panelHeight, minus 4. Because the screen has its own panelHeight field, that expression is hard to read and easy to get wrong. The amount reserved at the bottom should be the base class's default reserve, which it exposes as defaultValue, so I subtract that instead. The other geometry (panelX, panelY, panelWidth, tabWidth, originX, originY) stays as it is. I still need to check that defaultValue really is the bottom-bar height everywhere BaseScreen is used, and whether any other screen subtracts BaseScreen.panelHeight in the same way.

Among the access helpers, the cells probably expect a static drawCell(screen, text, x, y). I make it delegate to showText rather than duplicate it, so tipText is set in one place. A test should check that the panel bottom falls exactly defaultValue plus 4 above the canvas bottom, and that drawCell leaves tipText equal to the text passed in.